The wallet-ownership tests carry their own private helper for typing into a Compose text field. It walks the semantics tree by hand, finds the field by its label, and sets the text directly. That duplicates typing support the shared flow test helpers probably already offer, and the wallet tests now behave differently from the rest of the suite. I want these tests to type through the common flow helper, like other flows do, with no local copy. Both transaction-ID scenarios should keep working: the padded hash that verifies, and the unknown `0xfeed` that is rejected.

Today this file defines an internal `Flow.type(label, value)` extension. It starts from `activity.window.decorView`, recurses through `ViewGroup` children, and for every `ViewRootForTest` walks `semanticsOwner.unmergedRootSemanticsNode`. It remembers a node whose `SemanticsProperties.Text` contains exactly the label. It then climbs parents until it finds a node with `SemanticsActions.SetText` and invokes that action with an `AnnotatedString` of the value. Last, it pumps the main looper three times. It errors if the label is missing, and also if no ancestor accepts text. Nothing here is specific to wallets. It is a general flow capability that happens to live next to `closeWalletOwnership`.

I plan to delete this local copy and call the shared `type` on `Flow`. As I understand it, that helper takes the value first and the label second, so both call sites swap their arguments. I need to check its exact signature and semantics before relying on that. If the order were the same as the local one, swapping would silently type "Transaction ID" into a field labelled with the hash and fail confusingly. I considered a thin local wrapper that keeps the old argument order. I reject it because it keeps a second spelling of the same operation in the suite, which is the thing I'm removing.

The shared helper has to cover what these tests rely on. It must find the field by its visible label "Transaction ID" even when the label is a child of the editable node rather than the node itself, as the local parent climb handled. It must pass the value through untouched. The verify test deliberately pads the hash with a leading and trailing space, so the trimming must happen in the widget, not in the test tooling. It must also let the UI settle after setting text, before `click("Verify transaction")` runs; the local helper did that by pumping the looper. I'll confirm the shared version does something equivalent.

Once the helper is gone, the imports it alone used become dead: `View`, `ViewGroup`, `ViewRootForTest`, the semantics classes, `getOrNull`, and `AnnotatedString`. I'll drop them. No other file needs to change. The existing tests are the check that matters. The padded hash must still reach "Wallet verified" and set `completedAt` on the `wt-acme` widget. `0xfeed` must still produce the "No transaction 0xfeed reached …" message and never show "Wallet verified".